When querying owned items fails, `queryInventory` reads the response code from the returned bundle twice: once to check it and again to build the error. I want the code read once, so the check and the reported error clearly use the same value.

Right now `queryInventory` calls `owned.getInt(RESPONSE_CODE)` in the `if` condition and again when it builds the `IabException`. A bundle hands back the same value both times, so this is not a behaviour bug. Still, the repetition makes a reader wonder whether the two reads could differ. It also means any later change to how the code is read has to be made in two places. I'll read it once into a local `response` and use that for both the comparison against 0 and the exception. A shared helper for reading response codes is an option, but one local variable in this method is enough for now.

Behaviour stays the same. A missing key still gives `getInt`'s default of 0, so the method goes on to read the purchase data and signature lists as before. The message text is unchanged. A test should check two things: a bundle with a nonzero code throws an `IabException` carrying exactly that code, and a zero code continues to the list reads.